The older single-product data calls (SpListCall, SpCategoryPageCall, SpFilterCacheCall, SpAggregationCall and the rest) are being moved into com.renvatec.api.sku, but the SpApi Retrofit interface has no endpoints for them yet. The list, category, tag-key, filter, filter-count, list-data, aggregation, recommendation, preference and subject requests need to be reachable as typed suspend calls on SpApi, like the rest of the deal-sp API. That way the moved call helpers can send their parameter maps and get parsed ApiResponse2 results, without their own request plumbing.

SpApi already declares the newer deal-sp endpoints as suspend functions returning ApiResponse2. The last one is getAbTestByScene, which reads the scene from the x-dm-ab-scene header. The older call helpers such as SpCategoryPageCall and SpFilterCacheCall are extension functions on ApiSpDataManagerKt. They are moving to com.renvatec.api.sku, now take ResponseConverter from the converter package, and return PageResult<*> (SpCategoryPageCall inside a Pair). Each builds its request as a map. SpCategoryPageCall, for example, puts page and a fixed size of 20 into a mutableMapOf<String, Any?> and adds category1 only when it is not empty. For those helpers to work after the move, SpApi has to expose matching endpoints.

I'll declare one endpoint per older request and group them under a short comment so it's clear where they belong. The GET calls except the two subject reads take @QueryMap with Map<String, @JvmSuppressWildcards Any?>. That value type matches the nullable maps the helpers already build, so no caller needs a conversion. @JvmSuppressWildcards is required because otherwise Kotlin emits a wildcard type that Retrofit cannot use for a query map. The preferences save is a POST with @Body, and the subject favorite toggle is a PUT with the spId in the path. The subject-info and all-subject reads take non-null maps, since those callers presumably never put nulls in. I could have given each endpoint explicit @Query parameters, but the helpers already assemble maps with optional keys, so passing the map through keeps them unchanged.

Response types follow what each call parses. The list-style endpoints return List<ProductDetail2> and the tag-key list returns List<ad.TagData>. The filter count returns a plain Int even though the method is called filteredList, so I'll add a doc comment saying it is the number of products the filter leaves. List data, filter conditions, aggregation and subject detail each get their own bean. The tag-key list needs the new TagData model, which has a tag key, a name and an spList of products. GenderItem and FilterTag go in alongside as the preference and filter choice models.

There are a few edge cases. getSpList and pageWithAbtest both hit /area/spList, so they differ only in the parameters their callers pass, and that needs a look to keep them from drifting. Retrofit rejects null values inside a @QueryMap, so helpers that can hold null entries should drop them before calling. The "only when not empty" pattern in the helpers probably already does this, but each one needs checking. Preferences use the v3 path and the subject calls use v1, so the version prefixes must be copied exactly.

A test should run the moved helpers against a mock server. It should check that SpCategoryPageCall sends page and size=20 and leaves out category1 when it is empty. It should check that SpFilterCacheCall always sends needValid, page and size. It should also check that the tag-key list parses into TagData with its product list, and that the filter-count response parses as an Int.